GoldEggDialog2 still uses the old shared helpers: ClaimEvent from the popup event package, DisplayUtils for the screen width, and RequestParams for the slide-in. The related dialogs, IdiomDialog and GoldEggDialog, are being moved to the dialog click event, and the gold egg dialog should match them. The claim click has to be reported the same way as in the other reward dialogs. The slide-in and the width lookup must behave as before.

Today the dialog reads the screen width through DisplayUtils.getScreenWidth. It slides slideLayout in from -screenWidth to 0 over 800L using RequestParams.slideIn. That is an odd home for an animation helper, and it is unclear why it lives there. When the YJJWYBfgSupVUE button is clicked, the dialog builds a ClaimEvent, calls setEventParam with sessionId and "home_gold_egg", and reports it through EventReporter. IdiomDialog and GoldEggDialog are switching their click reporting to DialogClickEvent, so leaving this dialog on ClaimEvent would split the analytics for one placement.

I'll swap the three imports for DialogClickEvent, ScreenUtils and AnimUtils. The slide-in call becomes AnimUtils.slideInX, and I keep the same arguments. I'm assuming DialogClickEvent has the same setEventParam(String, String) signature, which the other dialogs' calls suggest. I'm also assuming slideInX animates the X axis the same way slideIn did, and that still needs a check. I'm not inventing a local wrapper, because the other dialogs point to the shared classes directly. Any other users of ClaimEvent or RequestParams.slideIn probably need the same change. A test should check that a claim click reports a DialogClickEvent carrying the session id and "home_gold_egg", and that the layout starts one screen width to the left and ends at 0.